The loan list in SuhuiAdapter crashes while binding a row when a loan has a non-zero category but no product attached. Reading that loan's rate and terms hits a null product. Such rows should still render, with the title and the rest of the row, and just leave the product-dependent fields unfilled instead of taking down the screen.

In getView the adapter sets holder.rate from getTransRate() for category 0 and otherwise from getProduct().getRate(). That read happens before the later CommonUtils.isNull(String.valueOf(getProduct())) check, so a missing product throws first. The later categoryId branch also reads product terms and termUnit for non-zero categories, but it only tests whether the category id string is null. That test can't catch a missing product. I'll guard the rate assignment so it runs only when the category is 0 or the product is present. I'll also widen the categoryId condition so a non-zero category with a null product takes the existing "为空" logging path. I'm keeping the existing ternaries rather than restructuring, so category 0 behaves exactly as it does now.

One open point is whether the rate text is reset when skipped. Since views are recycled, a skipped row probably keeps a stale value from a reused holder. That risk is worth a look. The same guard is going into the home fragments. A test should bind a category-1 loan with a null product and expect no exception. It should also check that category-0 loans still show transRate.